The call recorder misbehaves in several ways. When recording is set up to capture only the remote side, local audio keeps being queued and mixing produces nothing, so the file ends up silent. Loud passages wrap around when the mixed samples are converted back to 16-bit, which makes audible crackles. A failed start leaves the encoders that were already created allocated. Calling stop twice in quick succession can start a second teardown. Remote-only recordings should contain remote audio, loud audio should not distort, and failed starts and repeated stops should leave no resources or duplicate work behind.

The merge function in the sample queue returns null whenever the local sample is null, so a recording that does not want local audio never yields anything. The dequeue path also always pulls a local chunk, and the local samples callback enqueues local audio no matter what is needed. My plan is to skip local enqueue and dequeue when `isLocalAudioNeeded()` is false, and to have merge hand back the remote sample unchanged when no local one exists. The null-remote case still returns null. I think that is right for a local-only mode, but I need to check how that mode flows elsewhere, probably through a separate path. Having merge treat a missing local sample as "pass the remote through" is simpler than adding a separate remote-only branch in the dequeue code.

In the mixing loop, mixedFloat is bounded to -1.0f on the low end, as the surrounding code shows. Multiplying +1.0 by 32768 gives 32768, and converting that to a short wraps it to -32768. Clamping the integer to -32768..32767 before the conversion fixes this directly.

If constructing `MediaMixer` throws a `SendbirdException`, the state goes back to STOPPED, but the audio and video encoders are already created and are never released. I'll release both with empty callbacks before rethrowing. In stop, the state currently flips to STOPPED only inside the Runnable that runs on the new thread, so a second stop call arriving before that thread runs still sees RECORDING and launches another teardown. Setting STOPPED synchronously right after the guard closes that window. Tests should cover these cases: a remote-only merge returns the remote buffer, a full-scale positive sample saturates to 32767, a failed mixer construction releases both encoders, and two consecutive stop calls run the release only once.